The shared titled-activity base class that the account-settings screens extend has renamed its lifecycle and dialog hooks. The notification preferences screen still overrides and calls the old names, so it no longer builds against the base class. It needs to be brought in line with that base class while behaving exactly as before. Its e-mail and phone fields should still be prefilled from the launching intent. Leaving with unsaved edits should still bring up the unsaved-changes prompt. Choosing save in that prompt should go through the same validation as tapping the button, and discard should leave without asking again.

This activity plugs into its base class through a set of hooks. getLayoutResId supplies the layout and isHomeEnabled turns home navigation off. setUpViews sets the title and binds the e-mail and phone fields, whose prefill values from onCreate become the baseline for the back-press check. restoreState and saveState are empty. When the fields differ from that baseline, onBackPressed calls showUnsavedChangesDialog. The base class then calls back into triggerSave, which forwards to saveButton.callOnClick(), or into exitActivity, which calls super.onBackPressed(). The base class now names all of these differently, so every @Override here points at something that no longer exists.

I'm doing a plain one-to-one rename: getContentLayoutId, allowsNavigation, initializeContent, restoreInstanceState and saveInstanceState, onDialogConfirm for save and onDialogCancel for discard, and showAlertDialog for the prompt. The password-change and passcode-setting activities are taking the same new names, which tells me this is the agreed vocabulary. I considered keeping the old methods and adding thin forwarders, but that would leave two names for each hook and the old ones would slowly rot. I keep the bodies exactly as they are. Above all, onDialogConfirm must still call saveButton.callOnClick() rather than the save logic directly, so a save from the prompt still trims, validates the e-mail and disables the button.

The subtler part is getLoadKey, isOfflineEnabled, matchesRequest, onRefresh, onLoadFinished and onLoadStarted. The base class probably no longer declares them, so their @Override annotations would fail to compile. I'm dropping the annotations and keeping the methods, which matches what the sibling activities do with the same hooks. Whether anything still calls them needs a look; deleting them can come later. I also need to check that showAlertDialog takes message, title, positive label and negative label in the same order the old call used. If it doesn't, the save and discard labels would silently swap onto the wrong actions. The header comment names setUpViews, triggerSave and exitActivity, so it needs rewording to the new names too.

A test should pin down four things. Pressing back with both fields unchanged from the prefill leaves at once. Any edit brings up the prompt instead. Confirming the prompt goes through the save button's listener, so an invalid e-mail is still rejected. Cancelling the prompt finishes the activity without showing it a second time.